The area setting screen no longer compiles against the current shared UI and component APIs. The free modal wrapper now takes an overlay colour and a cancel callback under new parameter names. The area setting component's click handlers have been renamed: current location, area, prefecture and municipality sheets, and the display button. The button theme types are now shared instead of being declared privately inside this screen. Bring the screen back in line so it builds, and keep the layout, labels and behaviour exactly as they are today.

Right now AreaSettingContent opens MsZIndexFreeModal with backgroundColor = theme.overlayColor and onCloseSystem = onCloseModal. Its buttons call component::showCurrentWeather, onAreaDropdownClicked, onPrefectureDropdownClicked, onMunicipalityDropdownClicked and onShowWeatherClicked. After ImageBackgroundButton sit a private ImageButtonTheme data class (width, height, imageRes, defaultTextColor) and a private ImageButtonThemeType enum with BlackLarge, BlackMedium, BlackSmall and GrayDropdown. The library is being renamed toward overlayColor and onCancel. The modal theme in the app provider already uses overlayColor and the new modals call TcModal with onCancel, so this screen has to follow the same vocabulary or it stops compiling.

The fix is renaming, not redesign. The modal call becomes overlayColor and onCancel, and onCloseModal still goes in unchanged. The component references become onCurrentLocationClicked (used in both the medium and large layouts), onAreaSheetClicked, onPrefectureSheetClicked, onMunicipalitySheetClicked and onDisplayClicked. The new names say that these open sheets rather than dropdowns, and that the last button means "display". I could add deprecated aliases on the component instead, but that leaves two names for each action, so I will update the caller directly. The ImageButtonThemeType.GrayDropdown value keeps its name because it describes the visual style, not the action.

I am deleting the private ImageButtonTheme and ImageButtonThemeType. I still need to check that equivalent definitions really exist elsewhere and are visible here, with the same four enum cases and the same fields. Otherwise ImageBackgroundButton and the call sites will not resolve. If the shared versions live in another package, I will need an import. The component interface and its implementation must also actually expose the renamed methods with no-argument signatures, so the method references still fit () -> Unit. The BackHandler and the hideFadeOutPopup lambda inside the modal stay as they are. Whatever the cancel callback means on the modal side should match what onCloseSystem meant before. That is worth confirming, so that back presses and outside taps still close the screen once.

There is not much logic to test. A compile check is the main guard. Beyond that, a UI test should tap each button ("現在地の天気", the three sheet buttons, "表示") and assert that the matching component method fires. It should also check that the placeholder labels 地域, 都道府県 and 市区町村 show when nothing is selected, and that cancelling the modal calls onCloseModal.